Choosing Google Pay from the payment list on the booking sheet does not pay the ride. The wallet's answer comes back to the booking activity but never reaches the sheet screen that asked for it. Forward it there so the booking is made with a payment method created from the wallet's token.

Today onActivityResult on BookingActivity looks up the sheet fragment under activity_booking_nav_host and forwards results only to children that are PaymentAuthorizationDialogFragment instances. That covers 3-D Secure. Google Pay's sheet resolves on this activity with request code 555, so its result is dropped and the offer screen never gets the payment data. The offer view model is getting a NativePaymentMethodSource and a BookingRequestUseCase so that requestGooglePay can turn the token into a payment method before confirming. That work only helps if the result actually arrives.

The smallest fix is to widen the filter: a child receives the result if it is the authorization dialog or if requestCode is 555. Each child then checks the code itself. A 555 result goes to every child of the sheet, not only the screen that asked. I need to check that the other children ignore request codes they don't own. The 555 literal should match wherever the request is launched, and I should probably share one constant. The KDoc needs to mention the new route. A test should pick Google Pay, book, and assert that the payment type is "googlePay" and that the Stripe method's token comes from the wallet.